The Robolectric tests that boot the app through the splash screen behave differently depending on which test ran first in the JVM. Activity starts made through ARouter after the first test are not seen by later tests, so checks on the next started screen fail or pass by accident. The tab helper also miscounts visible tabs when other fragments are attached. Each test should see its own starts and count only the main tabs.

AppStart.main() builds SplashActivity, idles the looper, then reads the next started activity from the current test's Application. ARouter initialises once per JVM and keeps the first test's Application in _ARouter's static mContext, so in later tests navigation goes through a stale context and getNextStartedActivity on this test's Application finds nothing. Re-initialising ARouter per test is probably not possible because of its once-only guard, so I set the private static field by reflection to RuntimeEnvironment.getApplication() before any routing happens. The field name and class are internal, so a rename should fail loudly: I wrap ReflectiveOperationException in IllegalStateException rather than swallow it. I make the helper package-visible on its own because the update tests drive the version check and UpdateVersionObserver directly, without going through main(), and still need routing to land in their Application.

shownTab currently treats any added, non-hidden fragment as the shown tab, which trips the "only one tab is shown" assertion whenever a dialog or other non-tab fragment is attached. Restricting to fragments whose container id is R.id.mFrameLayoutMain counts only tabs. A test should pin that, with several tests in one JVM, each sees the update screen start it triggers, and that shownTab returns exactly one tab.